The current home card's balance is held in a session-wide flow that any part of the app can overwrite directly. Only the home screen should set it when the visible contract changes. Everything else should be able to observe the balance but not replace it.

Today SessionFlow exposes walletFlow as a public MutableStateFlow<String?> that starts at null. Any caller can assign its value. The only legitimate writer I know of is NewHomeFragment.updateAddressLabel, which looks up the contract at currentPosition and pushes its balance, or null when there is no contract at that position. I want the mutable state kept private and only a read-only view published. Writes should go through one explicit setter that the fragment calls with current?.balance.

Typing walletFlow as plain Flow<String?> hides the mutable type from callers. A downside is that collectors can no longer read .value synchronously, so other readers of walletFlow still need a look. Null stays a valid value meaning "no balance." A test should confirm that setWallet is seen by collectors of walletFlow, including a null after a real balance.